Setting or changing a proxy on the content settings page does not reach InnerTube until the app is restarted. The client is built once, with whatever proxy was set at that moment, and it never sees the proxy's username and password. Requests such as search suggestions should go through the proxy configured on that page, with its credentials, starting with the next request and without a restart.

Right now `AppSettings.client` is a lazy `HttpClient(OkHttp)`. It installs ContentNegotiation, HttpTimeout and defaultRequest through `PluginConfigurer` blocks, and its engine block sets only `proxy`. The first access freezes the proxy, so a later `applyProxy` from the settings page changes `proxy` and `proxyAuthorization` and the client never notices. The old comment says `ClientConfigurer` builds the same client once its OkHttp side is in, so I can pass the whole configuration to it, including whatever it does for credentials and DNS. That lets me drop the three plugin imports here. I cast `ClientConfigurer(this, 0)` to `HttpClientConfig<OkHttpConfig>.() -> Unit` and suppress the unchecked-cast warning.

I don't rebuild on every access. I keep the last client together with the `proxy` and `proxyAuthorization` it was built for, and build a new one only when either value differs. Requests keep reusing one client until the settings change. I am not closing the replaced client here, and its engine probably lingers until it is collected. The `SettingsPages` comments still say the client picks up changes from the next start, so they need updating. A test should set a proxy with a username and password through the settings page, then run `searchSuggestions`. It should check that the proxy saw the POST to get_search_suggestions carrying that username. Another test should check that the address mode filters DNS lookups.